In the profile language screen's binding, the field that holds the included toolbar's binding is named as if it were the toolbar view itself. That misleads anyone reading or calling it, and it does not match how other screens name their toolbar include. The field should have a name that clearly marks it as a binding, with no change in how the screen binds, rebinds or tracks its lifecycle.

Right now ProfileLanguageBinding uses `this.toolbar` in five places: it registers it with setContainedBinding in the constructor, and it passes it to executeBindingsOn at the end of executeBindings. invalidateAll sets dirtyFlags to 0x8L and then invalidates it. hasPendingBindings falls back to its hasPendingBindings, and setLifecycleOwner forwards the owner to it. So it is plainly a nested binding, not a view. A reader would easily mistake it for the Toolbar widget. I am renaming it to `toolbarBinding` rather than adding a second accessor, because two names for one object would keep the confusion alive. MatchingReportBinding gets the same treatment for its include field.

The field is probably declared in SettingLanguageBinding, so the declaration there has to change as well. Any fragment or activity that reaches `.toolbar` on this binding also needs updating, which I still need to search for. Behaviour must stay identical. The include is still registered as contained, still rebound after the parent's own work, still invalidated together with the parent, still counted in hasPendingBindings, and still given the same lifecycle owner. A test should check that invalidating the parent marks the toolbar include pending, that executing bindings clears it, and that the lifecycle owner reaches the include.